Device reloads from start-up, table saves and explicit reloadDevices calls can run at the same time and race each other. Switching the active ECR type can complete before the new register is built and its settings applied. Reloads need to run one at a time, in order, and a type switch should finish only once the new register is ready. Without this, callers and tests see stale devices.

Right now the reload Completable has no subscribeOn, so it runs on whatever thread subscribes. The background load at start-up, a reload triggered by saving the device table, and a direct reloadDevices call can therefore overlap and rebuild devices concurrently. In the ECR type switch, storeValues for "deviceSettings.ActiveDevices" runs on the caller's thread. The reload that store triggers is not ordered against it, so doOnComplete's connect/disconnect can hit the old register. I put the reload on the single `dev` scheduler so reloads queue. I defer the store, subscribe it on `dev` too, then chain reloadDevices() and observe on `dev`. Completion then means the row is saved and the new register exists. Deferring matters so storeValues is not called eagerly off that thread.

The test helper should stop polling for non-empty printer settings, since reloads now queue. It should wait on its own reloadDevices() completing, whether it ends in success or error. A test should pin down that after a type switch the active device is the new kind with its settings applied.